While a background content download runs, the instructor session screen only shows a progress indicator that appears when the download starts and disappears when it ends. The user gets no sense of how far along a large zip is. The session activity should show the actual download percentage as the zip is received, so users can see that a long download is progressing and has not stalled.

Right now DownloadTasks reads the response stream in a loop, adding each chunk's byte count to total and writing it to the output file. It reports only state 10 (started), 20 (ended) and 40 (failed) through handleDownloadState. Each of these posts to the UI thread when fg is an ILITInstructorSessionActivity. Nothing is reported between start and end. I want a fourth state, 30, that hands a percentage to the activity's updateBackgroundProgress. The percentage is total * 100 / lenghtOfFile. Calling runOnUiThread on every chunk would flood the main thread, so I keep the last reported percentage in a field and post only when the integer value changes. That caps updates at about one per percent. The Runnable captures a final copy of the value so later writes to the field don't race with it.

One edge case needs a look: what lenghtOfFile holds when the server sends no content length. If it is zero the division fails, and if it is negative the percentages are nonsense. The activity also needs the new updateBackgroundProgress method. A test should check that progress values reach the activity in increasing order and that no duplicate percentages are posted.